Several classes carry explicit casts that add nothing. Examples are the (String) casts on values read from the RSS link message lists in CollectMsgAdapter, and similar casts elsewhere. They clutter the code, trigger lint warnings, and hide the real types. Drop them without changing behaviour.

In CollectMsgAdapter, the loop that fills webpushLayout casts each element it reads to String. It does this for the values from getAction(), getParam(), getCaption() and getIconUrl() on rssLinksMessages. If those getters return typed String lists, the casts are redundant and the compiler already knows the element type. I should confirm that on the message class before dropping them. If any of them returned a raw list, removing the cast would break compilation. So this is a compile-time check, not a runtime one. The same cleanup applies to the redundant casts in GifUtils, MMKVWrap, InlineActivityResult and CloudSearchClient.

I'm only dropping casts. I'm not switching to var or rewriting the loop, so the local variable types and the final on param stay as they are. No test should need changing. The build compiling cleanly and the web-push items still rendering their caption, icon and click behaviour is enough to show nothing moved.